The reader bridge's data holders use field names that hide what they carry. The content info keeps the viewer's contentType, contentLength and bind values in fields called label, count and index. The page-move holder stores registHistory as visible, currentRate as scale and currentEndPos as offset. The menu holder stores currentPos as lineIndex and currentEndPos as charIndex. Anyone reading the bridge or its listeners has to trace back to the JSON keys to learn what each field means. The fields should be named after the data they hold, and behaviour should not change.

Today the bridge parses the viewer's JSON into three holders. For open events, contentType goes into info.label, contentLength into info.count and bind into info.index. The label then drives readerView.contentMode (0 only for "fix") and readerView.reflow (true only for "reflow"). Page moves put currentPos in pageIndex, registHistory in visible and currentRate in scale, and in mode 1 they also read currentEndPos into offset. Menu events put currentPos in lineIndex and, in mode 1, currentEndPos in charIndex. None of these names fit. "visible" says nothing about history, and "lineIndex" holds the same currentPos that PagePosition calls pageIndex.

The fix is a pure rename, with each field named after its source key or meaning. ContentInfo gets contentType, contentLength and binding. PagePosition gets addToHistory, rate and endPosition. MenuInfo gets pageIndex and endPosition, so both holders share names for the same data. I am not adding accessors or changing types. The float narrowing of currentRate, the mode-1 guard on currentEndPos and the fallback to a default MenuInfo on JSONException all stay the same. The stale comment that mentions currentEnd should say endPosition.

The holder classes have to change along with every consumer. BrowseViewBridge reads count, label, index, visible, scale and lineIndex. Its own state fields, such as state.scale and bookmarkIndex, keep their names. Other readers of these holders may exist, so I still need to search the project for the old field names. Since this is a rename, the compiler catches any missed use. A test should pin down that parsing a fixed open event still gives contentMode 0 with reflow off. It should check that a reflow page move fills endPosition and a fixed one leaves it at its default, and that rate and addToHistory reach the listener unchanged.